The card item binding crashes or misbinds. The view at index 23 in the card item layout is a text view, but the binding still treats it as a LinearLayout. The shared product item binding's `content` field is being retyped to a TextView. The card binding's constructor should hand its parent the correct view type so that inflating cards works again.

Right now the private CardItemBinding constructor passes objArr[23] to the ProductRegularItemBinding super constructor, cast to LinearLayout, in the fifth view slot. That slot is the `content` parameter. The parent now declares `content` as android.widget.TextView, both the field and the constructor parameter. The LinearLayout cast no longer matches that signature. Even if it compiled, it would fail with a ClassCastException whenever the view at that index is a TextView. The fix is to cast objArr[23] to android.widget.TextView in that same position. All other arguments and indices stay as they are.

The parent's comment warns that most parameters are AppCompatTextView, so a caller with reordered arguments still compiles but fills the wrong fields. For that reason I'm checking only the type at index 23 and leaving the order alone. Other subclasses of ProductRegularItemBinding probably need the same cast, so each one needs a look, along with any code that treats `content` as a ViewGroup. A test should inflate the card layout through this binding and assert that `content` is the TextView at index 23.